The answer-checking fragments use vague local names: flag, is, b, s and s1, pos1 and pos2. Readers have to trace each one back to see what it means, and this makes the answer and touch handlers harder to review and maintain. The names should say what they hold, with no change in behaviour.

In this fragment, writingComplete compares the expected answer with writtenData and stores the result in a boolean called flag. It then branches on it to call onRightAnswer, advance index and reset the animation, and passes it to showResult. The click handler stores whether clickRect contains the touch point in a boolean called is, plays the sound for index when it is true, and returns it. Neither name says what the value means. I rename flag to right, because it records whether the written answer matches. I rename is to hit, since the comment already calls it whether the touch hit the icon. This is a pure rename: the comparisons, the index bound check before setAnswer and the return value all stay the same.

The sibling fragments get the same treatment so the naming is consistent. PictographWriteFragment, PictographSelectFragment and NumberSortFragment use right. NumberCalculateFragment and NumberSizeFragment use result, along with clearer parameter names such as answer and handWrittenAnswer, and onMyClick takes x and y. No test should need to change. The existing behaviour of right and wrong answers and of icon taps must simply still hold.